On the ticket progress screen, some failures leave the caller waiting forever. If there is no network or no access token when the progress list is fetched, nothing is reported back. The same happens whenever the server returns a body that is not valid JSON. Also, if the confirm request and the list fetch are in flight together, one response can be delivered to the other's listener. Every request should end in exactly one callback (success, failure or error) on the listener that started it, so the UI can stop loading and react correctly.

Right now getNetDataModel simply returns when the network is closed or the access token is empty. No request goes out, no listener is called, and the old mResultListener stays assigned. The confirm path is different: it already fires requestError at once when the network, token or url is missing. The trouble is that it stores its listener in the same mResultListener field the list fetch uses. Its success callback then reads that shared field. If a list fetch runs while a confirm is pending, the confirm's success or failure is delivered to whichever listener was stored last. There is one more gap in three of the callbacks (the list, the confirm and the progress one): each catches JSONException, prints the stack trace and stops, so a malformed body reaches no one.

My fix has three parts. I give the confirm request its own field, mConfirmListener, and its callback reads only that field. That separates it from the list fetch without changing how the callbacks are shaped. In getNetDataModel I call listener.requestError() on both early-exit branches. I call the listener that was passed in rather than the stored field, because the stored one may belong to an earlier call; this matches how confirm already behaves. In each of the three JSONException handlers I call requestError on that callback's listener. I considered one shared listener guarded by a flag, but separate fields are simpler and already match how mProgressListener is handled.

onFailure still calls no listener, and I am keeping it that way; its doc comment now says FSSHandler has already shown the transport error. That means a caller can still be left without a callback on transport failure, which is worth raising separately. I also need to check that every presenter using these listeners handles requestError properly, for example by dismissing a loading indicator, since it will now fire in cases it never did before. I also need to see whether any other entry points in this class, besides the ones I'm changing, touch mResultListener.

Tests should cover several cases. With the network off, or an empty token, getNetDataModel must call requestError on the passed listener exactly once and send no request. A response body that is not JSON must produce requestError for the list, confirm and progress paths alike. With a list fetch and a confirm both pending, each response must reach only its own listener, even if the list fetch started after the confirm.